Local names in the LogOff presenter are misleading. The constructor parameter uses a field-style "m" prefix. The variable holding the encrypted password is called "password", so it reads like the plain value. Rename these so the code says what it holds and matches the other presenters. Behaviour must not change.

The LogOffActivityPresenter constructor takes `Context mContext` and passes it to super. The "m" prefix is the field convention, not the one for parameters. In the commit path, `encryptedPhone` is named for what it is. The password, though, is encrypted with `AesUtils.encrypt(pwd, APP_ID)` and stored in a local called `password`. It then goes into the JSON under the "password" key, so a reader can easily think the plain password is being sent. I'll rename the parameter to `context` and the local to `encryptedPwd`. That pairs it with `encryptedPhone` and follows the naming used in the Forgot and Bind presenters.

The LogOffActivityContract.Presenter constructor gets the same parameter rename. It is purely cosmetic, but it keeps the two constructors consistent. Nothing outside these methods can see the names. The JSON keys, the values and the encryption calls stay exactly the same. A test only needs to confirm that the request body still carries the encrypted password under "password", and that everything compiles.